Tests across the app's test classes repeat the same cast-to-RecyclerView-and-count-items code, and CreditsTest reaches into HistoryTest for its text-reading helper. The list assertions should read plainly, with these lookups shared from the common test base so no test class depends on another.

Right now CreditsTest casts the view with id company_list to RecyclerView and calls getAdapter().getItemCount() inline, and it reads each role text through HistoryTest.name. That helper is static on HistoryTest, so CreditsTest depends on an unrelated test class. HistoryTest and AnalysisTest repeat the same cast-and-count pattern, NewAnalysisTest counts through thumbnails, and AnalysisTest also reads a TextView by hand. AppTestBase has a thumbnails helper, but it only covers new_task_thumbnails. So I am adding two statics to AppTestBase, which CreditsTest already extends: count(activity, listId) and name(activity, listId, nameId, position). That lets CreditsTest drop its RecyclerView import and call both helpers unqualified.

A general count by list id is better than a helper per list like thumbnails, since it fits every RecyclerView the tests check. Once every caller has moved over, thumbnails can go. returnImage should look the list up again on each poll instead of holding on to one view. HistoryTest loses its own name method and the imports it no longer needs. Behaviour must stay the same: CreditsTest still expects 3 companies, the three roles in order, and the browser intent on click.